In GPolygon's point-distance loops, p1 and p2 are declared as null and then assigned on the next lines. This adds noise and hides mistakes. I want tidier declarations that keep every distance result exactly the same.

Both loops in GPolygon declare p1 and p2 as null, then assign p1 from mPoints.get(i). In the edge loop, p2 is also assigned right away from mPoints.get((i + 1) % mPoints.size()). That loop runs over consecutive pairs, and it includes the closing edge only when isClosed() is true. Since both values are available at once, I declare each variable with its value. In the first loop, which tracks the minimum vertex distance in min, only p1 is known up front. p2 is probably assigned further down, so I declare it without an initializer.

Dropping the null initializer is also better than keeping it. The compiler's definite-assignment check will then reject any read of p2 before it is set, where a null would only fail at run time. I still need to confirm that every path in that first loop assigns p2 before using it. If one does not, the code will not compile.

Nothing else should change, and the comments inside the loop stay as they are. Tests should pin down that the distance results stay identical for open and closed polygons, including the closing edge.